The media player row on the home screen does not work. When a player has an active, playing session with a media-style notification, the home list should show a row with the song's title and artist. Its play/pause button should show the pause icon while the session plays, and tapping it should pause that session. When the notification goes away, the row should go too. Today the row has nothing to bind its cover, texts and buttons to, so none of this can be relied on. Users who turn on the media player setting expect working controls on their home.

The media row is `MediaHsiItem`. Its stop-session path records the session with the notification listener's tracker, but it uses the names `mediaSessionTracker`, `stoppedPackages`, `stoppedControllers`, `StoppedSessionCallback` and `updateSessions(activeSessions)`. The listener exposes its tracker as `mediaTracker`, and the existing test already reads `listener.mediaTracker.currentMedia`. I'll point `MediaHsiItem` at that tracker and probably at its real members: `blockedPackages`, `pendingControllers`, `ControllerCallback`, and `updateControllers(controllers)`. The capacity helper moves to `ObjectUtil.mapCapacity`, and the delay constants move to `TimeUnitKind`. I still need to check each of these against the tracker and helper classes before relying on them.

The bigger gap is that the row has no view holder and no task that fills it in. I'll add a holder for the `media_hsi_item` layout that looks up the cover, title, subtitle, play/pause icon, and previous and next buttons. It also loads the play and pause drawables once, so the bind code and a test can compare the icon by identity. All three buttons share one `ClickActionHandler2` bound to the holder and adapter. `MediaHsiItem.onClick` already tells the buttons apart by view id, so one listener is enough and there is no per-button wiring to keep in sync.

For binding I'll add a suspend task that `MediaHsiItem.bind` launches in the row's scope. Since launching yields a kotlinx `Job`, `artworkJob` and the holder's pending job become plain `Job`s rather than a bespoke job type, and cancelling a stale bind stays the normal coroutine way. If no bitmap is cached (a new row, or new metadata from the session callback), the task loads the artwork through `MediaHsiItem.loadArtwork` and stores it as `cachedBitmap`. It then sets the title, the subtitle and the cover. `artworkStale` and `skippedBack` only choose the change's animation. I have nothing that defines that animation, so the task draws the change at once and keeps those fields for a later animated version.

There are edge cases. Metadata without artwork must leave the cover empty rather than crash, so a null bitmap maps to `setImageDrawable(null)`. A repeated bind with unchanged metadata should reuse the cached bitmap and not reload it. The row only appears after the home list lays out on the main looper, and only once the search screen leaves the app drawer for its home.

The test should drive this end to end under Robolectric. It enables the notification listener and the dots and media-player preferences, then starts `HomeActivity` and waits for the listener callback. It builds a `MediaController` on a proxied `ISessionController` that records each method name asked of it and returns harmless defaults, including a real `Binder` for `IBinder`. The shadow controller gets "Song"/"Singer" metadata and a playing state, and is added to the session manager. The test posts a `MediaStyle` notification carrying that token, then dismisses the `SearchScreen`. It idles the looper in short steps until a `PlaybackViewHolder` in the recycler shows "Song".

The assertions pin down the rest. The subtitle must be "Singer", and the icon must be the exact pause drawable. Clicking `action_play` must make the session record "pause". Removing the notification must leave the search screen's items empty, so the row disappears with its notification.